The code refers to lifecycle types through opaque names like u_2 and p_2 and calls a bare a() to register observers. KotlinUtils is imported from many different packages depending on the file. These should point at the real Lifecycle and LifecycleEventObserver APIs and one shared KotlinUtils, so the code reads clearly and resolves against a single helper.

In the second case of SwitchingLambda, the DisposableEffect branch, the code casts capturedFirst to androidx.lifecycle.p_2 and capturedSecond to u_2. It then calls lifecycle.a(observer) before returning a SwitchDisposable built from the same lifecycle and observer. The names are unclear, but the comment says they are a lifecycle and an observer that get added and later undone. So I retype them as androidx.lifecycle.Lifecycle and LifecycleEventObserver, and call addObserver instead of a. Behavior should not change. The cast targets must be the same runtime types the creator put into capturedFirst and capturedSecond, which I still need to check at the construction site.

KotlinUtils here comes from lambdas; other files pull it from support, checks, intrinsics, kotlinsupport and util. I'm moving them all to sg.KotlinUtils. SwitchDisposable probably takes a p_2/u_2 pair, so its constructor and its removal call need the same retyping or this won't compile. A test should check that running this case registers the observer on the lifecycle and that disposing the result removes it.